On the 16-slot shop screen, the bag tab shows nothing: the screen drops the player's items, so nothing can be tapped and placed into the shop slots. The bag tab should list the player's items the way the other work screens do, so items can be placed and then sent with OK.

Right now ShopScreen2 extends CityScreen and overrides setCells with an empty body, so the item list the screen receives never reaches the bag tab. items3 is a plain 16-element array that nothing shared knows about, so the base screen has no way to move a tapped bag item into it. The sibling screens (RentalPanel, CombineScreen, CraftPanel and others) are being moved onto base classes that own the slot arrays and the tap-to-place flow. For this screen that base is DepositScreen with its depositSlots.

I will extend DepositScreen and point items3 and depositSlots at the same 16-element array, so the slots the base fills are the ones the OK button and the stat summing for kind 78 already read. setCells will forward to super instead of dropping the list. The "super(display, items)" constructor call has to match a DepositScreen constructor, and that still needs checking.

It is probably also worth checking what depositSlots expects on close, for example putting items back into the unit's inventory. A test in the style of WorkJobsTest should rebuild the cells, tap a bag item, place it through the popup, press OK, and check which items are sent.